The archive settings dialog reads and writes its four stored values (the on/off status, the connection path, and the normal and alarm save periods) through string keys typed out by hand at every use. Nothing ties these spellings to the code that stores the settings, so a typo or a later rename would quietly break loading or saving. Related dialogs are getting the same treatment for their own keys. The dialog should refer to these keys from one shared definition, with no change in behaviour. While touching it, the redundant string conversions around the path field should go.

Right now the constructor fills the dialog from the `archive` settings map using the literal keys "status", "alarm_save_period", "normal_save_period" and "connection_path". The OK handler writes back under the same four literals before calling `Property.writeArchiveProperty`. The constructor and the handler each spell the strings independently, and the code that owns the archive settings probably spells them a third time. Nothing fails at compile time if one copy drifts. It would only show at runtime: a null from `archive.get`, which `Integer.parseInt` turns into an exception out of the constructor, or a value saved under a key nobody reads.

My plan is to refer to each key through a named constant on `Archive`: `Archive.STATUS`, `Archive.CONNECTION_PATH`, `Archive.NORMA` and `Archive.ALARM`. The other dialogs are being moved the same way, to `Swop.TYPE`, `Swop.ARG1` and similar, so this keeps the codebase consistent. The obvious alternative is a small local set of constants inside this dialog. I'm rejecting it because it only moves the duplication around. The keys belong to whoever owns the settings. I still need to check which `Archive` the short name resolves to here. The file uses the fully qualified `com.main.Archive` for `INTERVAL_SEC`, which suggests the short name may refer to a different class. The constants have to exist on the class that actually resolves, and I must not assume they are on `com.main.Archive`.

The main edge case is the constant values themselves. They must equal the existing strings exactly, including the underscores and the "_save_period" suffixes. Otherwise settings files saved by earlier runs stop loading: the on/off switch would read as off, and the period lookups would throw. The handling of unknown values stays as it is. A stored period that is missing from `INTERVAL_SEC` still leaves its combo box unchanged. A status other than "true", compared case-insensitively, still leaves the switch off. I'm not changing the ordering requirement either: the loading must still run after the panel builders that create `onOff`, both combo boxes and `path`.

There are two small cleanups alongside this. `path.getText().toString()` becomes `path.getText()`, and `dialog.getSelectedFile().toString() + ""` drops the empty concatenation. Both produce the same string they did before. The file chooser still opens in the directory typed in the text area, and cancelling still keeps the old path. If other code reads archive settings with raw literals, it should probably switch to the same constants, but that still needs a look.

A test should pin down the round trip. Seed the `archive` map with status "true", a path, and two periods taken from `INTERVAL_SEC`, then construct the dialog. The checkbox, both combo indices and the path field should match the seeded values. Then trigger the "OK" action after changing the selections. The map should hold the new values under exactly the same key strings as before, so existing files stay compatible. A second case should seed a status like "TRUE" and check that the switch comes up on.